The presenter behind the second dynamic feed fragment is named as if it were its own "recommend" feature. In fact it implements the focus-posts contract and is held in the fragment's focus-posts presenter field. It should be renamed into the focus-posts family, as a second variant beside the existing focus-posts presenter. The name would then match the contract, the field and the fragment that uses it, while loading and paging stay exactly the same.

Today DynamicFragment2 implements FocusPostsContract.View and keeps a field called mFocusPostsPresenter. That field's type is RecommendPostsPresenter, built in initView with the fragment as its view. The presenter implements FocusPostsContract.Presenter, and its doc comment says it follows the same flow as FocusPostsPresenter, only posting to the recommended list suffix. The class name is the only thing out of step. I'm renaming it to a numbered variant, FocusPostsPresenter2, which pairs with DynamicFragment2.

The rename has to cover the class, its constructor and the debug tag in onHttpComplete, which should print the new name. In the fragment, the import, the field type and the construction change. Nothing in the presenter's behaviour changes: it keeps the same request suffix, the same subscribe call in the constructor, and unSubscribe still nulls the view so late replies are ignored.

The doc comment says it differs from FocusPostsPresenter only in the suffix, so it could be folded into that class with a parameter for the suffix. I'm leaving that aside, because it would change a class other screens probably depend on, and this should stay a pure rename. The Robolectric test moves with the class and keeps its assertions: ten distinct posts after the first load, and no repeats or late-inserted post when loading more. I still need to search the project for any other references to the old name.